The string helper in the unnamed package is called StringUtils3. The name tells a reader nothing, and its numeric suffix hints at siblings that may not exist. Every caller should use a descriptive name so the empty-check helpers are easy to find and understand. Behaviour must stay exactly the same.

RoomSettingsPresenter imports unnamed.StringUtils3 only for one isEmpty check. That check decides whether an empty room title is replaced by the user's nickname plus the room_who string. The same helper is spread across Java and Kotlin callers: the forgot-password validation uses isNotEmpty and isEmpty, and the comment senders, badge loading, device-id caching, tab titles and SVGA setup all use isEmpty. The problem is only the name, so I am renaming the class itself to StringFormatUtils. Adding a wrapper or typealias would leave two names for one helper.

Every import and call site has to change together, or the build breaks. That includes files I haven't opened yet, so I will search the whole project for any leftover StringUtils3 reference, including fully qualified uses. The method signatures and their null and empty handling do not change, so no runtime behaviour should shift. The project compiling cleanly is the main check.